Screen tests drive widgets by calling setText and performClick straight on views, even views that a user could not reach because they are hidden, off-screen or not laid out. The wanted outcome is that every test interaction goes through the same check that the view is actually tappable, so passing tests mean real users can do the same.

Right now this test calls number.setText(...) and page.findViewById(R.id.view_rewind_btn).performClick() directly. That succeeds whether the field and button are visible or not. Other tests mix in laidOut(...) or scrolledTo(...) before clicking, so the reachability check is uneven. I want one helper, tap, on GolferScreenJobTest. It checks the view the way a user would meet it and returns the view, so tap(number).setText(...) still chains for EditText. It takes over both the click and the check, which is better than adding laidOut or scrolledTo calls at each call site. The mixed pattern is exactly how calls slipped through unchecked.

Every test that touches widgets needs the same switch, including GhinScreens.signIn and dialog buttons. List rows should be reached via getChildAt rather than a detached getView. In this test, both the invalid number (a dialog shows) and the valid one (GhinRewindActivity starts with the number in "com.lanrivel.ghin_number") still have to pass through tap.